When a Publication builds its top-level collection, the collection is stamped with the publication's row id ("<Type>::::<selfHref>") rather than its entity id ("urn:<project>"). This makes it inconsistent with how the id is meant to read. Separately, when an update to a Publication produces changes, listeners of its changed signal are never told. Both should be fixed.

Right now, in the branch that prepares _topLevelContentDescriptor, I set publicationId from this.getId(). The Entity base documents that id as the row key "<Type>::::<selfHref>". The comment on this line only says it stamps the publication's id, but the publication id should be the entity id, "urn:<project>", so the collection postConstruct builds ends up keyed by the wrong value. Switching to getEntityId() fixes this at the source. Normalising the value later, wherever it is read, would leave the stored data wrong. I still need to check whether existing stored collections carry the old value and need migrating.

The update method collects changes under _writeLock and returns them, but it does not dispatch _changedSignal. I will dispatch in the finally block, after unlock. That way listeners do not run while the write lock is held, which could otherwise deadlock or block readers. The dispatch only fires when changes is non-empty and suppressChangeSignal is false. Tests should cover three things: the descriptor's publicationId equals getEntityId(), one dispatch happens for a real change, and no dispatch happens when there are no changes or the signal is suppressed.